The static method in Beneficiary_list that shows beneficiaries names its activity parameter beneficiaryList1, right next to a list parameter called beneficiaryList. The names are easy to confuse and hide which argument is the screen. The parameter should be named for what it is, and behaviour should not change.

showBeneficiaries takes the beneficiary list and a Beneficiary_list instance, which is the activity. The activity parameter is named beneficiaryList1, so the constructor call new PaymentOptions(beneficiaryList1, beneficiaryList, beneficiaryList1) reads as if lists were being passed where a context and a callback belong. Naming it activity makes it plain that the activity fills the first and third slots. The doc comment already says this. The method then sets the adapter on the static recyclerView and stops and hides the shimmer, and none of that changes.

This is a rename of a local parameter only, so callers pass the same arguments and the signature's types stay the same. The SelectBank screen has the same problem, with records1 in showRecords, and I'm renaming that to records while I'm at it. No test needs to change. A compile check is enough, plus a quick look that the beneficiary list still fills and the shimmer still hides.